The model-choose list loads each model thumbnail through an options key and an internal four-argument `into(...)` call. Neither matches what the rest of the model screens now use. The thumbnails should load through the standard request-builder API, still with animation off and still shown in the placeholder target, so this adapter builds against the updated image-loading code.

Right now the bind code takes the request from `requestManager.load(path)` and sets `ImageLoadOptions.DISABLE_ANIMATION` to true. It then calls `into` with four arguments: the `PlaceholderImageViewTarget` built from `ivModel` and `ivPlaceholder`, a null listener, the builder itself, and `Executors.mainThreadExecutor()`. That internal overload and the `options` import tie the adapter to plumbing the surrounding code is moving away from. The companion loader for this screen already uses `Glide.with(...).load(...).transform(...)`, `listener(...)` and `preload()`, so this file should match it.

I'll import `GifOptions` and set its `DISABLE_ANIMATION` option, so GIF thumbnails still show as still frames. Then I'll call the single-argument `into(target)`. The public overload should probably run on the main thread and attach no listener, which would keep the old null listener and main-thread executor. I still need to check that. The placeholder target and the not-null checks stay as they are. A test should confirm that an animated thumbnail binds as a still frame and that the Lottie placeholder is replaced once the image loads.